Clicks on a curation's title and on its "more" card or row in the home list are not reported to analytics, unlike the notice clicks already tracked there. We want these taps logged as home click events, so that engagement with curations can be measured.

Today the home action handler logs notice clicks by building a params map with the position and calling Analytics.logEvent with "home_notice", "home" and "click". The curation title delegate and both the vertical and horizontal "more" delegates hold this handler, but it offers them no way to report a curation click. The fix is two more methods that follow the notice pattern. One covers a title click and logs the link plus the curation's tracking id under "home_curation_title". The other covers the "more" card and the "more" row and logs a single data value under "home_curation_more".

I use one method for both "more" variants because each item already exposes a log value. The horizontal item falls back to its title when no log data is set, while the vertical item's value may be null. HashMap accepts null, so that case is fine. The delegates still need a look to confirm that they call these methods on click. A test should pin down the event names, the "home" and "click" arguments, and the exact param keys "link", "id" and "data".